The phone-code presenter builds its request parameters through a MoneyUtils reached by a package path that other presenters no longer use, or use under a different spelling. Every presenter should build parameters through one shared MoneyUtils, so the module compiles against a single helper and stays consistent.

VerifyPhoneCodePresenter builds its parameter maps in getRegisterPhoneCode and getVerifyPhoneCode by calling buildStringParams on com.eltero.core.util.MoneyUtils with a fully qualified name. The other presenters are settling on com.eltero.common.utils.MoneyUtils. The member-info presenter moves off the core.util path, SettingPresenter moves off a common.util spelling, and the new ResetPwd, Login and UserDetail presenters import common.utils directly. If the core.util class goes away or drifts from the shared one, this file either stops compiling or builds parameters differently from the rest.

I keep the fully qualified form and only swap the package, not add an import, so the change stays minimal. The method name and the "msisdn" parameter stay as they are. I still need to check that common.utils.MoneyUtils really offers buildStringParams returning Map<String, String>, because ResetPwdPresenter uses it that way. A test should confirm that both methods still produce the action keys "getregistedvertificationcode" and "getvertificationcode" with msisdn attached.